In the progress history list fragment, two names mislead readers. The helper that builds the measurement text for each history row is named as if it formats a date, when it actually returns a weight, length, clothes size or percentage string chosen by the current scale. The second date formatter has a numbered name that says nothing about its job, which is rendering dates for display. Anyone maintaining this screen has to read the bodies to learn what these do. Both should carry names that say what they do, with behaviour left exactly as it is.

The fragment keeps two SimpleDateFormat fields. simpleDateFormat parses the server's yyyy-MM-dd strings. simpleDateFormat2 renders them as dd MMM, yyyy for the start and goal date labels and for each row's date text. The Javadoc above the fields already says the second format renders dates for display, so the name should say that too. I will rename it displayDateFormat. simpleDateFormat stays as it is, since the goal here is only to fix the misleading names.

The bigger problem is formatDateField. Its Javadoc and body concern measurements. It branches on progressType.getMeasurementCategory() and on the weight or length scale, returning values such as getMeasurementStone(), and it falls back to "-". The adapter passes its result to holder.weightText, not to holder.dateText. A reader who sees formatDateField next to the real date handling in the same block will expect it to return a date. I will name it getMeasurementText, which matches what it returns and where the value goes.

formatDateField is private to this class, but simpleDateFormat2 has no access modifier, so it is package-private. simpleDateFormat2 and formatDateField are probably not used anywhere else, but I will search the project to be sure. The uses I need to update are the start date label, the goal date label, and the row binding, which uses both names. The parse and format calls, the ParseException handling, and the fallback to the raw measurement date on ParseException or NullPointerException all stay the same. So do the visibility changes on weightText and dateText.

Since nothing changes at runtime, no new test is strictly needed. If the screen already has tests, two checks are worth keeping. A row should still show the scale-dependent measurement string in weightText and a dd MMM, yyyy date in dateText. A malformed date should still fall back to the raw string. A successful compile confirms I caught every reference.